The unfiltered first thumbnail is built from a pass-through filter whose vertex and fragment shader sources are pasted inline as long escaped strings. That is hard to read and can drift from the library's own no-op shaders. The thumbnail should keep looking exactly as it does now while relying on the library's standard pass-through behaviour.

In applyFilters, the first thumbnail is made by setting a GPUImageFilter on activity.gpuFilter, built from two hand-written GLSL strings. The vertex shader passes position and the texture coordinate straight through. The fragment shader samples inputImageTexture and does nothing else. It is then rendered with getBitmapWithFilterApplied into baseThumb. Those strings probably repeat the library's default shaders word for word, so keeping a private copy only adds noise and risk. I'll use the constants GPUImageFilter already exposes, NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER. A plain new GPUImageFilter() would probably do the same, but naming the constants makes the pass-through intent explicit. It also leaves the two-argument constructor call in place.

Before I switch, I still need to confirm that the library's constants match the inline text in what they do: the same attribute, varying and uniform names, so texture binding behaves the same. The sepia step and the later filters stay as they are. A test should check that baseThumb still comes out pixel-equal to the source image after the pass-through.